The background fetch tasks in the detail screens track a disabled account with a flag called `boo`. The name says nothing, so it is hard to see that it sends the user back to login. Give it a name that states its meaning, consistently across these tasks.

In this activity, `GetDataTask` keeps a private field `boo`. `doInBackground` sets it to false when the response parses into `checkListDetails`. It sets it to true when the server message equals "该帐号已被停用!". `onPostExecute` then reads it: when true, it shows that toast and builds an intent to `LoginActivity`. The field's only meaning is "the server said this account is disabled". Nothing in `boo` tells a reader that, and the same unclear name recurs in the sibling tasks in other activities.

I'm renaming it to `accountDisabled` everywhere it is declared, assigned and tested. This is a pure rename: no control flow, message string or default value changes. I'm keeping a flag per task rather than pulling out shared helper logic, to keep the change small. Every use in this task must be updated, or compilation breaks; the other tasks each declare their own `boo`, so they compile whether or not they are renamed. Existing behaviour tests of the disabled-account redirect should pass unchanged.